When the renderer resets its display lists, only one GL list id from the model's cache and one from the glyph cache is deleted. The shared cache now holds many lists, so the rest stay allocated in GL after their ids are forgotten. A reset should free every list the caches drop.

Right now `resetDisplayLists` assumes `displayListCache.clear(propagate)` returns a single list id and passes it to `deleteDisplayList`. It does the same with the glyph cache's `getDisplayList()`. The cache is now a store of lists keyed by `CacheKey` and shared between renderers. Its `clear(boolean all)` returns an `int[]` of every id it forgets: all of them when `all` is true, or only those no other renderer uses when it is false. Handing that array to a single-id delete no longer fits. Each forgotten id has to be deleted in GL before it is lost, or the lists leak. The glyph cache call probably needs the same array treatment.

I'll add a `deleteDisplayLists` helper that walks the array and deletes each id. `clear` sizes its array to the entry count, and when it keeps shared lists, part of the array is probably left at 0, so the helper should skip 0 ids. A test should check that after a non-propagating reset, every unshared list is deleted and lists still referenced by other renderers survive.